The ReaderProvider binding in app.injection still implements the unclear og.a_2 interface, hangs off ExamsModule, and builds ReaderResult. The injection graph is moving to MainActivitySubcomponent with standard javax.inject providers, and this binding should join it so test results get their injector.

Today ReaderProvider implements og.a_2<Object>, stores an ExamsModule as its parent, and on get() builds a ReaderResult from the parent's appComponent and examsModule fields. The sibling providers, HelperProvider, ClientProvider, ObjectProvider, ServiceProvider and ParentComponentProvider, are being moved the same way. They switch to javax.inject.Provider<Object>, take a MainActivitySubcomponent parent, and pass that parent's appComponent and self into a real injector factory. Keeping ReaderProvider on ExamsModule would leave it tied to a parent type the rest of the graph no longer uses.

So I change the interface, the field type and the constructor parameter. get() will return a TestResultInjectorFactory built from appComponent and exams.self. I still need to check that TestResultInjectorFactory takes exactly those two arguments, and that whatever builds ReaderProvider now hands it a MainActivitySubcomponent. A test should confirm that get() returns a TestResultInjectorFactory wired to the same parent subcomponent.